When the user edits the title and end films on the film page and goes back to the video editing page, the edits are lost: the editor keeps playing and saving the old title and end films. The page should pick up the edited films from the film page, store them in the draft, and show them in playback, whether or not it was recreated.

Today this page has no back-result override at all. Whatever the film page hands back under "titleFilmInfo" and "endFilmInfo" is ignored, so the draft's mTitleFilmInfo and mEndFilmInfo keep their old values. I'll override onBackResult, call super first, and only act when both params are present and are VideoFilmInfo instances. A null map, a missing key or a wrong type then leaves the draft alone, and I won't apply half an update. I write both onto editor.getDraftsInfo(). That is probably the object SetData and saving both read, but I should confirm it.

Two cases need care. If the page is recreated, SetData probably runs after onBackResult and loads clips together with the draft's films, so writing the draft is enough. If the page stayed open, its clips are already loaded with the old films, so I reload them. I call loadFromLists with a copy of editor.getClips() and the current getPlayRatio(). The copy matters because the loader may clear or rebuild the list it gets. I skip the reload when getClips() is null, which covers the fresh-page case. A test should check that the draft carries the new films after return, that the kept-open playback shows them, and that malformed params change nothing.